The chat screen for talking with the traffic police (TalkActivity) uses names that don't match what the code does. The method that turns the server's chat history into list rows is called clearData, but it clears nothing. The greeting helper is named after a "Captian", which is misspelled and wrong, since the speaker is the police. Inside the history loop, the two rows built for each entry are called res and res2. This makes the screen harder to read and change. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Today, getTalkList's success callback passes response.results to clearData when the response succeeds. That method does not clear anything. When the list is non-null and non-empty, it builds two TalkRes rows per TalkInfo. The first is the user's question: isSelf true, MesContent, the entry's date, and the user's uname and imgpath if userInfo is present. The second is the police answer: isSelf false, MesAnswer, the same date, and the name "邯郸交警". It then passes the rows to setupListview. The greeting is added through addCaptianContent. That name is misspelled and names the wrong speaker, because the row it builds is the non-self, police side.

I'll rename clearData to addHistoryContent and addCaptianContent to addPoliceContent, and update their two call sites. In the loop, res and res2 become question and answer, which matches the existing doc comment about the user's question followed by the police answer. I'm only renaming. I'm not merging the two row builders into a shared helper, even though both set isSelf, content and datetime. That would be a structural change, and it's not what this is about. The same goes for the other activities getting the same treatment: ElectronicPassApplyActivity, MapActivity, MyActivity and the rest only get clearer local and method names.

The edge cases need to come through unchanged. A null or empty list still adds nothing. A null userInfo still leaves name and imgpath unset on question rows. The greeting is still added on the device only. Both methods are private, so no outside caller should break, though I'll still search the project for any stray references. A test should check that N history entries produce 2N rows in question/answer order, each carrying the entry's date. It should also check that a null or empty list leaves the adapter untouched, and that the greeting row is non-self with the expected text.